When the location-address page is opened to pick an address (select mode) and the device is rotated, the recreated page forgets it was in select mode. For example, the back button vanishes. The page should keep its select-mode behaviour across configuration changes until it is actually closed.

Today requestMode is a static field that the launcher sets before the activity exists. setupTitleBar, initViews and every MODE_SELECT branch read it. onDestroy unconditionally resets it to -1 so that a later launch through start, which never sets it, begins clean. A rotation also runs onDestroy, so by the time the new instance runs setupTitleBar and initViews, requestMode is already -1. The recreated page then behaves as if it were not in select mode, and the back button (ib_la_back) is probably hidden. One option is moving the mode into the intent or saved state. That touches every reader and the launcher, though, so I'll keep the static and only reset it when isFinishing() is true. A genuine close still clears it, and a recreate keeps it. The field's doc comment needs to say the same thing.

The edge case is a destroy that isn't a finish and isn't a config change, such as process death. The static would be lost there anyway, so nothing new breaks. The test should start the page via startForResult with MODE_SELECT, recreate it, and assert that ib_la_back is still VISIBLE. It should then finish and destroy the page so the static resets and doesn't leak into other tests.